The TLV classes write their tag bytes as bare signed byte literals such as (byte) -121, (byte) 17 and (byte) -110. This makes it hard to see which tag a Source, LocURI or Filter TLV uses, and hard to check that encoding and parsing agree across classes. Each tag should be referenced by a readable, shared name so the wire values are defined once.

In SourceTlv the constructor passes (byte) -121 as its own tag. toTlvObj_2 then searches the region after the 5-byte header for (byte) 17 for the LocURI child and (byte) -110 for the optional Filter child. The same values recur elsewhere. TargetTlv spells the LocURI and Filter tags as 0x11 and 0x92. ExistTlv searches for -121 to find a Source child. Only a careful reader can tell these refer to the same tags. I'll use the named constants in TalreRioConstant, TLV_SOURCE, TLV_LOCURI and TLV_FILTER, through static imports. That keeps the call sites short and puts the values in one place, rather than adding private constants to each class, which would let the copies drift apart.

The constants must hold exactly the same byte values so the wire format stays unchanged: -121, 0x11 (17) and 0x92 (-110). The other TLV classes (Status, Search, Results, Filter, Target, Exist) get the same treatment. A test should round-trip a SourceTlv with and without a filter, check that the encoded tag byte is unchanged, and confirm that the filter stays null when it is absent.